Characters stored through the Character value reader/writer lose information. Only the low 8 bits of the char are kept, so anything above that range comes back as a different character. Characters should round-trip intact so that stored values read back exactly as written.

Right now CharacterReaderWriter writes a Character with stmt.setByte, casting charValue() to byte. That keeps only the low 8 bits, and the byte is signed. getValue reads it back with resultSet.getByte and casts that byte to char. A byte with the high bit set sign-extends, so U+00E9 (233) is stored as -23 and comes back as a char near 0xFFE9 instead of 'é'. Anything above 255 is simply truncated. The fix is to move both sides to int: write with setInt(charValue()), so the char widens to its unsigned code, and read with getInt, then cast to char. That covers the full 16-bit char range. The NULL handling stays as it is: getInt returns 0 for SQL NULL, and wasNull still tells NULL apart from a stored '\0'.

I also need to check the column type this writer declares or expects. If it is a byte-sized column, it probably needs widening, and existing stored data with negative bytes may need thought. Tests should round-trip 'A', U+00E9, a character above 255 such as U+20AC, '\0', and null.